The logged-in user's id and session token are kept in ApiConfig fields named imageBaseUrl and baseUrl. The names say URLs, but the values are credentials. This misleads anyone who reads or changes the login and request code. The session values should live under names that say what they hold.

Today every login path puts String.valueOf(getUserId()) into ApiConfig.imageBaseUrl and the token into ApiConfig.baseUrl. That includes this activity's onThirdPartyLoginResult and LoginActivity. The same values then feed SharedPrefs, the JPush alias, and request objects such as BalanceListRequest, DespositRechargeRequest and UserInfoRequest. The behaviour is fine; the names are the problem. A field called baseUrl that holds a token invites someone to build a URL from it.

I will rename the two fields to userId and token instead of adding new fields next to them. Parallel fields would leave two sources of truth that could drift apart. Every reader and writer has to move together: this activity, LoginActivity, MarsApp, the payment and profile screens, and SplashActivityTest's assertions. I still need to search for other uses, since any I miss will not compile. The prefs keys "user_id" and "token" stay the same, so stored sessions still restore. The test should still check that restoreUserSession fills ApiConfig.userId and ApiConfig.token from prefs.